In the message inbox list, recycled rows sometimes show wrong data. If a message's created_at value cannot be parsed, the row keeps the date from whatever message used that view before. A read message's title can also keep text sizing carried over from an earlier row. Each row should reflect only its own message, because stale dates and odd title sizes mislead users.

In the inbox adapter's bind logic, the date comes from parsing created_at with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and formatting it as "M/d/yy". On a ParseException the code shows a "Parse Exception" toast and does nothing else. The comment above the block even says the old date text stays in the recycled view. Because RecyclerView reuses holders, a bad timestamp therefore displays another message's date, which is worse than showing none. The simplest fix is to call setText("") on dateView in the catch block. I keep the toast as it is. An empty date fits the layout better than a placeholder string, and the comment should change to say the date is cleared.

The read-message branch already resets the title and date typefaces to gotham_normal, but it never resets the title's auto-size mode. The other branch probably turns auto-sizing on, so a holder reused for a read message keeps it. On API O and higher I set AUTO_SIZE_TEXT_TYPE_NONE on titleView. The SDK_INT guard is needed because that call does not exist below O. A test should bind a row with a valid date and then rebind it with an unparseable date, and expect empty date text. It should also bind an unread message and then a read one to the same holder, and expect no auto-sizing on the title.